The Postgres upgrade pre-processor misbehaves in several ways. It decides whether dbHome sits under serverHome with a plain substring check, so a dbHome like /opt/app2/pgsql is wrongly accepted. When the migration fails, the rollback can leave the old 9.2.1 install unrestored, or leave its data stranded in the new directory. A failing 7zip extraction is treated as success. Cleanup leaves non-empty patch directories behind. Commands written to ext.sh break on arguments with spaces or quotes. The migration should be strict about what it touches, and it should always recover the old install and its data when it fails.

Today handleDBMigration returns dbHome.contains(serverHome). That is a raw string test. With serverHome /opt/app it accepts /opt/app2/pgsql, and it would accept any dbHome with the serverHome text anywhere inside it. I want a path-component test, so I will compare with Paths.get(dbHome).startsWith(Paths.get(serverHome)). That matches whole name elements, so /opt/app/pgsql passes and /opt/app2/pgsql does not. The method stays protected and keeps its signature so subclasses can still override it, and the comment above the call needs rewording to match.

The rollback is the bigger problem. The catch block always calls moveDirectory(newName, pg_Home) to bring pgsql_old back. By the time an exception happens, the new Postgres is probably already extracted at pg_Home, so the rename onto an existing directory likely fails, and its result is ignored. The old data directory may also have been moved into the new tree already, and blindly deleting pg_Home would destroy it. I will record in a local movedAside flag whether the initial rename really succeeded. Only then do I clean up. If pg_Home/data exists and pgsql_old/data does not, I move the data back first. I delete pg_Home only when the restored data exists, or when there was no new data directory at all. That way the one surviving copy of the data is never removed. After that I check the return of the restore move and log a severe message if it fails. The "folder is open in another program" branch has the same rename-onto-existing problem, so it also deletes pg_Home before moving pgsql_old back.

I am choosing to make the restore explicit rather than retry the move or rename into yet another name. Retrying would leave two half-installs next to each other. I also keep the flag local to the method and do not infer the state from directory existence alone. A leftover pgsql_old from an earlier run must not trigger deletion of a pg_Home we never replaced.

Cleanup currently calls File.delete on the pg patch and archiver directories. That only removes empty directories, and the result is unchecked. I will switch to the existing deleteDir so the contents go too, wrapped so a failure only logs a warning and cleanup can continue. The ext.sh path is built from serverHome, which can apparently be null on some paths into cleanup, so I guard it.

For 7zip, the code calls waitFor and then discards exitValue, so a corrupt archive leads into a broken migration. I will throw an IOException on a non-zero exit code, which lands in the existing failure handling. When writing ext.sh, each command token is currently written bare. Paths with spaces split, and quotes break the script. I will single-quote every token and escape embedded single quotes with the usual close-escape-reopen form.

Tests should cover several cases. handleDBMigration must accept a true child path and reject both a sibling prefix and an unrelated path. A forced failure after extraction must leave pgsql_old restored at pg_Home with its data directory intact, including the case where data had already moved into the new tree. A non-zero 7zip exit must be treated as failure. Cleanup must remove non-empty directories and must not throw when serverHome is null. An ext.sh argument containing a space and an apostrophe must round-trip as a single argument.